This file no longer compiles. The disclosure scope now exposes its free, highest-course and follower flags as properties rather than functions, but the text helpers here still call them as functions.

Separately, some callers pass the scope in as the first argument instead of calling the helpers as extensions on it. Today they have nothing to call. They need a way to get the disclosure icon, label, texts and description by handing the scope in. The results must match the extension helpers exactly, so the wording stays consistent wherever disclosures appear.

Right now the private helpers read the scope's state by calling isFree(), isHighestCourse() and isFollower(). They use this to decide three things: whether a Pro scope shows the free label, which of the four pro/plain and labelled/unlabelled strings formatWithName picks, and which hint getDisclosureHint returns. The scope type now offers these as properties. That is probably part of a wider move from getter functions to properties; nearby code is doing the same with isEnabled and owner.name. So every one of those call sites has to read the property instead.

The logic itself must not move. showFree stays true only when the scope is free and the club has no plan. formatWithName still maps to pro_paid, pro_with_name, paid and with_name across the two flags. In getDisclosureHint the follower check still wins over existsPlanInClub. getDisclosureTitle still picks proResId for the highest course, and still embeds the following text computed with existsPlanInClub as false. None of this changes.

For callers that pass the scope as an argument, I could copy the logic into static-style functions. That would fork the wording rules. Instead I'll add a plain object whose members take the scope first and forward to the existing extensions. That way there is one implementation and the object is only an entry point. I'll cover only the public pieces: the icon and label resources, getDisclosureTextFor, getDisclosureText, getFollowingDisclosureText, getDisclosureTextCompact and getDisclosureDescription. The private helpers stay private. The icon wrapper keeps a @DrawableRes annotation so lint still checks its callers. I still need to look at whether DrawableRes is already imported in this file.

The easy mistake in forwarding is argument order. getDisclosureDescription takes context, isCreate, existsPlanInClub, planResId and proResId. planResId and proResId are both plain Ints, and isCreate and existsPlanInClub are both Booleans, so swapping either pair would compile silently. I'll keep the wrapper's parameter names and order identical to the extension's. The same care applies to existsPlanInClub in getDisclosureTextFor and getFollowingDisclosureText.

Beyond this file, I need to confirm the scope type really declares isFree, isHighestCourse and isFollower as properties. I also need to find the callers that expect the scope-first form and point them at the new object.

Tests should pin down a few things. Each wrapper should return exactly what the extension returns for the same inputs. A free Pro scope should get the free label only when existsPlanInClub is false. All four highest-course and withLabel combinations should resolve to their distinct strings. A follower scope should get the follower hint even when the club already has a plan.